In the main screen activity, the field that holds the in-app update manager is named as if it were a review manager. Several listener classes reach into it by that name, so the update flow is hard to follow. The same area uses bare -2 and -1 as dialog button ids, a leftover `m`-prefixed local, a redundant copy of the install state, and a parameter name that says nothing about its type. I want these names to say what they hold, with the update check, install-state handling, permission dialogs and share path all behaving exactly as they do now.

Today `MainActivity` keeps an `AppUpdateManager` in a `@JvmField` called `reviewManager`. `checkAppUpdate` creates it, registers the activity as its `InstallStateUpdatedListener` and adds `InAppUpdateSuccessListener` to its `appUpdateInfo` task. `onResume` attaches three more listeners to it, `onDestroy` unregisters from it, and `MainAdClickListener` calls `completeUpdate` on it. Nothing in this flow does a review. Anyone who reads `reviewManager.startUpdateFlowForResult` has to stop and check the type. That is the core problem. The rest is small clutter in the same file.

The fix is to give the field a name that matches its type. Because the field is `@JvmField`, the Java listener classes read it directly and not through a getter. So `InAppUpdateSuccessListener`, `InAppReviewListener` and `MainAdClickListener` all have to switch to the new name in the same change, or the build breaks. I considered keeping the old field and adding a clearly named accessor. That would leave two names for one object, which is worse than one wrong name. A straight rename keeps the field public in the same way and touches only the callers. The class names `InAppReviewListener` and `MainActivityAdListener` are also misleading. Renaming them is a separate step, and I'll leave them alone here so this change stays reviewable.

In `onStateUpdate`, `val state = installState` adds nothing, so I'll read `installState.installStatus()` directly. The numeric statuses 11, 6 and 5 stay as they are, because the existing comment explains them and changing them is not part of this cleanup. In `onRequestPermissionsResult`, both dialog branches color buttons with `getButton(-2)` and `getButton(-1)`. A comment in one branch explains what those ids mean, but the second branch has no such comment. `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE` carry those same values, so using them makes each call self-explanatory. I can then shorten the comment to the part that still matters: the buttons exist only after `show()`.

Two local names also change. In `onResume` the language branch, `mContext` becomes `context`, keeping the same `getActivity()` source. It is used only for the default preferences and for `updateConfiguration`. In `getShareImagePath`, the parameter `dataBean` becomes `appshare` to match its `ModuleContent.Data.Appshare` type. The concatenation of `folder_path` and `name`, the null check on `image`, and the empty result when there is no image stay the same.

Edge cases are mostly about not changing behavior by accident. The null checks around the field must survive the rename. That covers the `if (... != null)` in `onResume` and in `MainAdClickListener`, the safe call in `onDestroy`, and the `Intrinsics.checkNotNull` calls in the Java listeners. The three separate `appUpdateInfo` reads in `onResume` stay as three separate reads, each with its own listener. The `APP_UPDATE_COUNT` cap before the manager is created is untouched. Since the button constants equal the literals they replace, the dialog coloring is identical.

For verification, the main thing is that the project compiles with every Java reference updated. Then a few checks should confirm nothing moved. On first launch the update check should still start, up to the existing count cap. An install status of 11 should still show the update snackbar. Statuses 5 or 6 should still re-run the check only when a forced update is flagged. Denying storage permission should still show dialogs with the negative button in the sub-head color and the positive in the head color. A test of `getShareImagePath` should pin down an empty string for a null image and the plain concatenation otherwise.